When a permission request made by a fragment completes, the result never reaches that fragment. The code looks the fragment up only to log a warning when it is missing. Known fragments should receive their request code, permissions and grant results so permission flows work.

In the permission-result branch, the code takes the store from `fragmentManager.c` and the fragment's `who` from the pending request info. It then calls `findFragmentByWho(who)` only to check for null. A missing fragment gets the "unknown Fragment" warning. A fragment that is found gets nothing, so its `onRequestPermissionsResult` is never called. I'll keep the lookup result in a local, keep the warning for the null case, and otherwise call `onRequestPermissionsResult(info.t, permissions, grantResults)`. `info.t` is probably the stored request code. The test should cover two pending requests, one for a fragment that no longer exists and one for a known fragment. It should check that the first still only logs, that the second receives request code 2, "camera" and -1 (a denial), and that the log count stays the same.

While I'm in this class, the main-looper `Handler` built in the constructor is created and then discarded. I'll keep it in a `handler` field so it stays reachable.